The short `FullScreenExoplayerFragment.newInstance` overload (the one without content seeking) orders its string parameters differently from the full overload it delegates to. Callers who follow the full overload's order probably end up with the inaudible-tones URL and the video type or feature group swapped. Both overloads should take these arguments in the same order.

The convenience overload declares videoUrl, videoType, featureGroup, inaudibleTonesUrl. It then forwards to the full overload as videoUrl, inaudibleTonesUrl, videoType, featureGroup, controllerType, customizer, then 0 for the seek position. Because Java binds by position, a caller who writes the arguments in the full overload's order puts the tones URL into the slot named videoType. The values then get shuffled on the way through. Call sites probably mix the two overloads, so a mismatch like this is easy to miss.

I want to reorder the convenience parameters to videoUrl, inaudibleTonesUrl, videoType, featureGroup and leave the delegating call alone. That makes both signatures read the same way. Renaming the forwarding arguments instead would keep the odd order in the public signature. All four are plain Strings, so the compiler won't flag a caller in the wrong order. I still need to check every caller of this overload and confirm it passes the tones URL second. A test should build the fragment through this overload and check that its arguments hold the tones URL, the video type and the feature group under the right keys.